When a mini-app renders a web-view component through NBComponent.render, the test app does not behave the way a device does. The web view's inner page takes over as the app's active page, so later calls without a view id go to the wrong page. Its view is not placed inside the outer page, and its src is never fetched from the server. Embedded components should answer only the messages they really answer. The web view should appear inside its page and load its src, and the outer page should stay active, so tests of embedded views can be trusted.

Today the test for NBComponent.render opens the app, renders an input, a video and a web-view, and checks two things. The embed manager holds an InputEmbedView, a TriverEmbedVideoView and a WebViewEmbedView. A blur sent to the input comes back with success "true". Every render goes through callFromWorker, which waits for a reply. The comment in the test admits that the web view's inner page becomes the app's active page. That is not how a real device behaves. There, the web-view is one embedded view inside the outer page, and the outer page keeps handling bridge calls. The harness has drifted away from real behaviour, and the test was written to match the drift.

I think the cause is in how the harness wires up the web-view embed. Opening the inner page probably goes through the normal page-push path, which registers it as the active page instead of keeping it as a child of the outer page. Nothing attaches the embed's view to the outer page's render view, and nothing loads the src prop, so the inner page never makes a network request. The input render and the video pause probably get synthetic replies too. A real component does not reply to those, and a test that waits for them hides that gap.

I want to make the harness honest rather than change the test to fit. So the test should send the input render with the fire-and-forget send helper instead of waiting for a reply. It should send a pause to the video and keep the callback id it returns. After the later web-view render it should check that no script pushed to the worker carries that id as responseId. For the web-view, I want the view that getView returns to be attached somewhere under page.getRender().getView(). Walking getParent until the walk reaches the render view or null covers wrappers in between, which any layout may add. An exact parent match would break on those wrappers.

To show that the src really loads, the test writes inner.html into the served files. That page contains an image pointing at a gateway path, so getCallCount("inner.page") on the rule counts the fetch. Loading is async under Robolectric, so the test loops on AppStartRule.idle() until the count is non-zero or a 20 second deadline passes. It then asserts the count is exactly 1, which also rules out a double load. The src is built from start.getBaseUrl(), so the test does not depend on a fixed host.

Last, the outer page must stay active: assertSame(page, app.getActivePage()). A sendMessage for an element that does not exist, "x", should reach the outer page and return error 2. That shows the call was routed to the outer page's embed manager and not swallowed by the inner one. The old WebViewEmbedView type check goes, because the new checks on attachment and loading cover it in a stronger way.

Other changes still need a look. AppStartRule must expose send, getBaseUrl, getCallCount and idle if it does not already. The web-view embed setup has to attach its view and load its src without pushing a page. Any synthetic replies for render and pause have to go. Other tests that relied on the inner page being active may break and need checking.